The class that currently goes by ClientState2 has a name that says nothing about what it is. It holds shared client state that many places reach into: the snapshot-drawing routine used when an animated location's model is already cached, the arguments passed to sprite, text and sound drawing calls, the pending-task and mouse-event queues, and the reset flags. Anyone reading those call sites cannot tell what the class is for. The class and its sprite-drawing entry point should carry descriptive names, everywhere they are used, with no change in behaviour.

Today, each of the animated variants in AnimatedSceneLocation ends the same way. If cachedModel is null, it builds a snapshot through AbstractSoundChannel.createSnapshot using the truncated x, y and z of state.translation. Otherwise it calls ClientState2.drawSpriteEntry with the cached model, the same three coordinates, the model and a trailing integer that differs at each call site. Further down, the sound call hands ClientState2.primary to SoundSystem.manager.play as its first argument. Nothing here is broken. The issue is that "ClientState2" and "drawSpriteEntry" tell a reader nothing.

I am giving the class a name that fits its role, CameraResetter, and calling the method simply drawSprite. I am doing this as a rename of the real class, not by adding a forwarding alias that delegates to the old one. An alias would leave two names for the same static state. Worse, if someone later copied the fields across instead of delegating, it could quietly split objects that must be shared. ResourceLoader.processPendingTasks synchronizes on taskQueue, and ScriptHelper.dispatchMouseEvents synchronizes on eventQueue. The comment in ResourceLoader says other users of that queue must lock the same object. A plain rename keeps a single object behind each name, so each of those locks keeps excluding the other users of its queue as it does now.

The rename reaches well beyond this file. AnimatedLocationEntity has the same cached-model branch in several methods. ScriptNetOps, SplineMovement and LookupTable pass a field of the class as the first argument of their drawing calls. SpanTable.resetState resets stateSub2 and stateSub1, sets timeMarker and then sets ready. The comment there notes that ready is set only after both sub-states are reset, and that order must survive. ChannelMode2 passes a field into drawRandomAlphaTextCentred. The field that field reads is also being renamed from stateCounter to lastFlag, so I have to update that reference together with the class. More files probably refer to the class, and I will search the whole project for every remaining use of the old names before I finish.

For each call site I am careful to change only the qualifier. The argument lists keep their quirks. In this file, the sound call passes the fourth popped value before the value source and the third one last, after the rate. In LookupTable, fifth and third fill the final two value positions. The trailing integer constants stay exactly as they are at each site, including the repeated 1309680538 on the createSnapshot calls and the 885995795 on the drawing calls. Copying one site's constant onto another would be a real change in behaviour, so I will not normalise any of them.

I also have to decide how drawSprite relates to other members of the class. If the class already has a member with that name or a compatible signature, the rename could create an overload clash or send calls to the wrong method. I still need to check that against the class body. The same goes for lastFlag: I need to confirm it does not collide with an existing field.

For verification, the main thing is that the project compiles with no leftover reference to ClientState2, drawSpriteEntry or stateCounter. Beyond that, a test should fix the following behaviours. A non-null cached model leads to exactly one drawSprite call with the truncated translation and that site's constant, while a null one leads to a snapshot instead. After resetState, ready is true and both sub-states have been reset. Draining the task and mouse-event queues still processes every queued item while holding the shared lock.